When saving a photo fails with an exception in the background task, the app still shows "Saving photo in your My Works" and opens the next screen. That screen may get a missing or stale photo path and crash or show the wrong image. A failed save should tell the user instead.

Right now doInBackground catches any exception, prints the stack trace, and returns normally. onPostExecute then dismisses the textureFill dialog, shows the saving toast, resets AppConfig.shareMode to 0, and launches Kindlenewclass12 with Uri.parse(editor.pendingPath). After a failure, pendingPath may be null, which Uri.parse can't take, or it may still hold an earlier value, so the user lands on the wrong photo. The existing comment already warns that the path may be stale if the write was skipped or interrupted.

The simplest fix uses pendingPath as the success signal. I clear it in the catch block, and in onPostExecute I return early when it is null, showing a short "Photo could not be saved" toast. This avoids adding a separate flag. The dialog is still dismissed before the check, so the UI is not left blocking. On the failure path, shareMode is not reset, because that reset sits after the early return. I still need to check whether that is acceptable. The comment's "interrupted" case is now handled, so I'll narrow it to "skipped", since a skipped write can still leave a stale value. A test should force an exception and assert that no activity starts and that the failure toast appears.